The TextWatcher callbacks on the min and max price boxes in the new-house and second-hand-house filter presenters use meaningless parameter names like i, i1 and i2. Anyone reading or editing them has to look up which is start, before, count or after. The names should say what each value means.

The anonymous TextWatchers on minPriceEt and maxPriceEt override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Both callbacks here have empty bodies. The second-hand presenter's lowestPrice and highestPrice watchers use the same names, and its onTextChanged does real work there: it calls cleanPriceItem and walks dyLayout's children. That makes the opaque names a real readability cost. The trap is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in different positions. A blanket rename would mislabel one of them.

I will rename to match the framework's signatures exactly in all four watchers in both presenters, so the two screens stay consistent. This changes no behaviour, because only names change and the bodies still use only charSequence. The existing loop variable j in the second-hand code does not clash with the new names. No test is needed beyond confirming both files still compile.